With the AppData-folder-with-fallback option, a wallet can be recovered from a backup kept in the custom Drive folder under its iOS-style name. Deleting that backup, however, does not find the same file. Deletion should locate and remove the same backup that recovery used, and report whether anything was actually removed.

Today the storage delete clears the AppData folder when the flag is set, then always tries the custom folder. It passes the same `filename` to both calls. Reads in the custom folder, though, fall back to whatever name exists there, such as the iOS name, so delete can miss a file that recovery just used. I'll have the custom-folder delete use the name from `getFilename(useAppDataFolder = false)`, the same lookup reads rely on, rather than inventing a separate search. While here, the single-folder delete ignores the result of `drive.delete(id)` and returns true regardless. A failed request should count as nothing removed. Signing out after delete stays unconditional.

To pin this down, I'll extend the existing fallback test, which already renames the file to the iOS backup name. I need `configureDrive` to hand back the storage it builds, which still needs a look. After recovery, `storage.delete()` must return true. Listing the non-AppData files for the account must then leave only the folder itself, proving the renamed backup is gone.